The shared HTTP response handler has renamed its callbacks. Its lifecycle hooks are now onRequest, onData, onComplete, onApiError and onInvalidToken. The point screens (main, mall, product detail), the publish helper, the product detail page and other callers still override the old names, so they no longer build against it.

Callers need to move to the new hook names and keep their behaviour exactly as it is. That means the loading spinner shows and hides, responses are parsed, and an expired login opens the user page.

The day strip on the point main screen should also use the layout manager's and list's readable orientation and item-decoration calls.

Right now each screen passes an anonymous BaseResponseHandler to execute. In PointMainActivity, onStart calls super and shows loadingLayout. onSuccess hides the empty layout and parses the task list, and onFinish hides the spinner. onLoginRequired opens UserActivity and then calls finish, which ends the loading path. The sign-in request uses the same onSuccess and onLoginRequired hooks. On that path the redirect does not finish the activity, and I want to keep that difference. The handler base class now exposes onRequest, onData, onComplete, onApiError and onInvalidToken instead. Because every override carries @Override, the old names fail to compile rather than going silently uncalled. That is actually helpful, since the compiler lists every site I have to touch.

I considered adding bridging methods in the base class so the old names keep working. I rejected that. It would leave two names for every hook, and a screen could override the wrong one and lose its spinner or redirect without any warning. Renaming at each call site is mechanical, and it keeps the one-to-one mapping obvious: onStart becomes onRequest, onSuccess becomes onData, onFinish becomes onComplete, onFailure becomes onApiError, and onLoginRequired becomes onInvalidToken. The method bodies stay as they are, including the super calls. The parameter lists are unchanged too: a String and a boolean for the start hook, a JSONObject for data, and a JSONObject plus a message for the API error. ProductDetailActivity depends on its failure override to show the product as taken down, so onApiError has to keep calling super first.

I am also adding an import of com.pelvalio.okhttp.HttpRequests to the point activities. I still need to check whether anything in these files uses it, or whether it is only there to match the library's new packaging. While I'm in PointMainActivity I will replace the unclear one-letter calls linearLayoutManager.k and signInDayList.a with setOrientation and addItemDecoration. They do the same work, horizontal orientation and a SpaceItemDecoration of 10, in readable form. PublishHelper needs the same hook renames plus its key-value store calls, get and delete, which become getValue and removeValue. The remaining callers not listed here still need a sweep.

Tests should check several things. The spinner shows on request start and hides on completion. The data hook still receives the parsed JSON. An invalid token on the task list opens UserActivity and finishes the activity, while the same case on sign-in leaves the activity open. An API error on product detail still shows the taken-down state.